BaseViewModel exposes duplicate alias members, uiData alongside currentState, plus viewModelCoroutineScope and onEvent. Having two names for one thing makes subclasses inconsistent. We want one name per concept, with every view model reading state through currentState and behaving exactly as it does now.

BaseViewModel offers uiData and currentState, and both return state.value.uiData. It also has viewModelCoroutineScope, which just returns scope, and onEvent, which forwards to onUiAction. I'm dropping these aliases. XtraEssentialsUiModel reads uiData.tabs in two places: Init takes firstOrNull, and TabSelected takes getOrNull(event.index). Both have to switch to currentState. Because the getter is the same, the results don't change. With no tabs, Init leaves the state alone. An index out of range still gives a null tab and a null products model.

Deleting the aliases is better than deprecating them, because a deprecated alias keeps the two names side by side. The catch is that every subclass still using uiData, viewModelCoroutineScope or onEvent stops compiling. LoginFlowViewModel, RatingViewModel, WishlistStoreImpl, MainBannerViewModel and PickupPriceViewModel need the same swap, and probably some screens calling onEvent do too. The project build should show what's left. In RatingViewModel the named argument uiData = inside copy is a property of the state type, not the removed getter, so only its receiver changes. A test should confirm that Init picks the first tab and that TabSelected with a bad index yields nulls.